This file still imports CompanionDeviceHelper from its old package and DeviceSync from app.core2, and neither resolves any more, so the file will not compile. The imports need to point at where these classes live now while the code using them stays as it is.

The file imports CompanionDeviceHelper from app.companion and DeviceSync from app.core2. The helper now lives in app.viewmodel, and it gains a static instance and a startAssociation entry point that the companion-device screen calls. The sync class is now named DeviceSyncHelper in app.core2. Both old imports are probably broken, which breaks the build.

I could rename every DeviceSync reference in the body, but importing DeviceSyncHelper with the alias DeviceSync keeps the change to one line. It also matches how this file already brings in AppComponent as Tracker. I still need to check that DeviceSyncHelper exposes the members the body calls under the old name. The TaskRunner and WorkerState imports stay commented out. The other files that move with this are outside this file. A clean compile, plus a check that the companion association path still reaches the helper, is the test that matters here.